When a bitmap id has no loaded image, the drawing helpers draw a placeholder, but it shows up in the wrong place: its position follows the requested size rather than the destination's left and top. So a missing image never appears where the real one would. Separately, unloading an image on one thread while another thread draws can hit a bitmap that has just been recycled, which causes crashes. The placeholder should sit at the image's intended position. Unloading should never recycle a bitmap while a draw is using it.

Every drawing entry point in the cache looks up `bitmaps.get(id)` and, when that returns null, calls `drawMissing(id, canvas, width, height)`. These include the plain draw, `drawImageRegionPaint`, and the paint and region variants. The last two arguments of `drawMissing` are probably meant to be a position. Passing width and height puts the placeholder at a point that depends on the image's size, not at its destination. The fix is to pass `left` and `top` at each of these call sites. I still need to check the `drawMissing` signature to confirm it takes x/y and not a size. If it wants both, it needs more arguments, not a swap. The call sites have the same shape, so I change all of them together. Fixing only some would leave inconsistent placeholder placement.

The second problem is `unload`. It checks `bitmaps.get(id)`, recycles the bitmap, then removes it, and the comment already warns callers not to keep drawing a bitmap fetched earlier. Draw methods like `drawImageRegionPaint` are `static synchronized`, so they hold the class monitor while they fetch and draw. `unload` is not synchronized, so it can recycle the bitmap in the middle of a draw. Making `unload` `static synchronized` puts it on the same monitor, so recycling waits for any draw in progress. I also need to check that every draw path that reads `bitmaps` is synchronized. Any that is not stays exposed to the same problem.

Tests should cover two things. First, drawing an id that is not loaded places the placeholder at the given left/top for each variant. Second, calling `unload` from another thread while draws are running never produces a recycled-bitmap failure, and after `unload` the id falls back to the placeholder.